Two problems in the photo gallery screen. Deleting a photo always drops it from the list, even when the file on disk could not be deleted, so the gallery shows something that is not true. And when a thumbnail fails to load, its progress spinner keeps spinning forever. The list should match what is on disk, and a failed load should stop the spinner.

In the delete path, the code calls new File(file).delete() and ignores the result. It then calls photoItems.remove(position) and notifyDataSetChanged(). So a file that is read-only, or on storage we cannot write to, disappears from the list while it is still on disk. I will check the result. If delete returns false and the file still exists, I throw an IOException with the path, before the list is touched. The surrounding code seems to expect failures after earlier steps, so this probably lands in an existing handler, but I still need to check which catch receives it and what the user sees. I check exists() as well as the return value. A file that is already gone should still leave the list, and it should not count as an error. A test should cover three cases: an undeletable file stays in photoItems, a normal file is removed, and a file that is already missing is removed with no error.

For thumbnails, the SimpleImageLoadingListener hides finalHolder.progressBar only in onLoadingComplete. I will override onLoadingFailed so it hides the bar the same way. That needs an import for FailReason, and the throw in the delete path needs one for IOException.